The ResultActivity tab constants tabFirst, tabSecond and tabThird, along with its layout fields and count fields, use ordinal names. These say nothing about which game mode each one stands for. Readers of fragments and tests have to look up the mapping. The names should state the mode directly: magneto, radar and camera.

ResultActivity selects one of three layouts from the currentTab value, using constants 1, 2 and 3 named tabFirst, tabSecond and tabThird. The callers show what each means. The magnetophone fragment passes tabFirst, MapFragment (the radar) passes tabSecond, and CameraFragment passes tabThird. I am renaming them magnetoTab, radarTab and cameraTab and keeping the values 1, 2 and 3, so intents carrying summaryKey and anything that reads currentTab behave as before. The layout fields and the nine counters get the same kind of rename. The view IDs like R.id.layoutFirst stay as they are, so the XML does not need to change.

Because the constants are public static fields, every reference has to be updated, or compilation fails. That includes this test file's checks on the camera requestCode and the SeeResults summary extra, PagesTest, and ResultActivityTest. The tests compare against the constants, not literals, so their assertions stay the same. The value 7 should still leave the layouts as inflated.